The getTotalMemory method in the image-loading screen uses placeholder local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. Nothing in the names says what each value holds. I want names that say what each one is, so the meminfo parsing can be read and maintained easily. The TestDriveImgLoadScreen copy of this method should get the same names, and behaviour must not change.

Right now getTotalMemory opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-char buffer. It reads the first line and splits it on whitespace, logging each field with the line itself as the log tag. It then takes field 1 as kilobytes and multiplies by 1024L to get bytes. An IOException is swallowed and leaves initial_memory at 0. The logic is fine. The trouble is the names: str1 is the file path, str2 is the first line, and arrayOfString holds the split fields. A reader has to trace each one back to learn what it holds.

I'll rename them memInfoPath, firstLine, fields, fileReader and bufferedReader. I won't touch the parsing, the Integer.valueOf conversion, the close call, the empty catch, or the comments. That keeps the change a pure rename. Restructuring, such as try-with-resources or handling a null line, would turn a readability change into a behavioural one. The same method in TestDriveImgLoadScreen gets the identical renames so the two copies stay consistent. No new tests are needed. If anything, a check that the returned formatted total is the same before and after would confirm nothing shifted.